The card-bitmap loading code is hard to read. The parameter named `deckResource` actually holds a theme/deck index, not a resource ID, and it sits next to a real resource ID in the same method. The drawable variable has a cryptic name, and the SDK check compares against a bare number. Clean this up for readability without changing behavior.

Right now `getCard` reads the theme index from `AppRegistry.gameView.getThemeIndex()` and passes it to `getCardFromDeck` as `deckResource`. That name is misleading. The value is cached in `deckId` and then converted into an actual drawable ID through `getDeckResource`, and that result is stored in `resourceId`. Two variables with "resource" in their names hold different kinds of values, which invites mistakes. I'll rename the index to `deck` in both methods. I'll also rename the `Drawable` local `dd` to `drawable`. The branch condition `Build.VERSION.SDK_INT > 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays strictly greater-than and the same API levels take the drawable-rendering path. I won't change it to `>=`, because that would quietly alter which devices use `BitmapFactory.decodeResource`.

This is a pure rename and constant substitution, so the caching check against `deckBitmap` and `deckId` is untouched. The bitmap size, bounds and drawing are also untouched. No callers need to change, because parameter names in Java don't affect call sites. A useful test would check that `getCardFromDeck` still reloads only when the deck index changes, and that it returns the same bitmap dimensions as before. If practical, the test should cover SDK levels on both sides of the LOLLIPOP boundary.